The static fields on WallPaper have misleading names. `mode` is really a count of live wallpaper engines, and `engine` is really the BalloonLayer added to the current scene. Anyone reading WallPaperEngine or the tests has to work out what they mean. Rename them so they say what they hold, with behaviour left exactly the same, and keep the tests passing.

WallPaper keeps two static fields that WallPaperEngine shares across instances. `mode` is bumped in onCreate. Only when it is 0 does onCreate build a Scene and start the shared director. onDestroy either ends the Director and resets it to 0 when it is at most 1, or decrements it. So it is a live-engine counter, not a mode. `engine` holds the BalloonLayer that onCreate and the resize path put into a fresh scene, and that onOffsetsChanged translates. Calling a layer "engine" inside a class that is itself an engine is confusing. I'm renaming them to `engineCount` and `layer`. I considered making the counter private behind accessors, but the tests reset and read it directly, so a plain rename with the same package visibility keeps the scope small.

Every use has to move together: the scene-rebuild branch, onCreate, onDestroy, onOffsetsChanged, and the comment that says which field must already be set. WallPaperTest and SettingsTest also reset and assert on these fields. The existing assertions should pin the unchanged behaviour: the count is 1 after start, 2 then 1 then 0 as engines are created and destroyed, the director ends only with the last engine, and the rebuilt scene's layer is the one stored in the static field. I should still search the project for any other references to the old names.